When the app under test hits an RxJava error that no subscriber handles, the tests in this harness don't notice it. On a real device the same error would crash the app, so these tests can pass while hiding real crashes. I want any such error to be recorded and to fail the test once it ends. Tests also need a dependable way to wait until the app's backend requests have finished, so that a late answer doesn't arrive after the test has moved on.

The host sets up a debouncing flag, starts a backend server and drives activities, but it never installs an RxJava error handler. An undeliverable or unhandled error therefore goes wherever RxJava sends it by default, which in these tests does not reliably fail the run. I will install a handler on RxJavaPlugins in the constructor that appends each throwable to a thread-safe list. It has to be CopyOnWriteArrayList because errors can come from scheduler threads. I won't throw from inside the handler, since that would surface on whatever thread raised the error. Instead close() checks the list after the controllers are torn down and the server is stopped, resets the handler to null so later tests start clean, and throws an AssertionError with the first error as its cause.

Reporting errors strictly will expose races where requests are still running at teardown. So I will add settle(), which waits until the server's inFlight is zero and its lastAnswer is more than 300 ms old. ProfileFragmentTest should call it after opening the profile. The snackbar polling in ProfileEditFragmentTest also gets an extra idle first. A test should check that an unhandled error makes close() fail.